The explore list's long-press handler is written against library packages and method names that are unclear, such as c.a.a.a.a.BaseQuickAdapter, an override named a, and an Rx chain of v, p and t calls. As a result it does not line up with the real BaseQuickAdapter and RxJava 2 APIs the project builds against. It should compile against those libraries and keep its behaviour: the same qualifying positions, the overlay shown with the right favourite state, the check run off the main thread, and the result applied on the main thread.

Today the listener implements an OnItemLongClickListener from an unclear c.a.a.a.a.g package and overrides a method called a. The favourite check is built with new ObservableCreate, then passed through v(Schedulers.b), p(AndroidSchedulers.a()) and t(consumer, Functions.e_3, Functions.c_4, Functions.d). Neighbouring files are being moved to the same real packages: com.chad.library.adapter.base for the adapter and listener, and io.reactivex for Rx. This file has to follow, or the override no longer matches the interface and the Rx types no longer resolve.

I'll import BaseQuickAdapter and OnItemLongClickListener from com.chad.library.adapter.base and rename the override to onItemLongClick, so @Override is checked against the real interface. For the Rx part I'll use Observable.create with the existing FavoriteCheckSource, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with ImageVisibilityConsumer alone. I prefer the public factory to constructing ObservableCreate directly, since that class is internal. Those four arguments probably correspond to RxJava's default callbacks, with the error one being the missing-error handler, so the one-argument subscribe should behave the same. Errors in FavoriteCheckSource would then still go to the global plugin handler. The Functions import will likely be unused afterwards and needs a look.

The position gate stays as it is: position 0 only when owner.showTitle is set, or any later position. So does the order of hiding any open overlay first and then showing the new one. ExploreItemClickListener gets the same treatment. A test should long-press the header with and without showTitle and a later item, and check that the overlay becomes visible. It should also check that FavoriteCheckSource runs on the io scheduler while ImageVisibilityConsumer runs on the main thread.